The binding classes look up their required child views through a project-local helper, CompatUtils.findViewInChildren. The resolutions binding should find the headline and resolutions views with the standard view-binding library lookup instead. This keeps it consistent with the other bindings, which are being moved to the same lookup.

Right now the resolutions binding resolves R.id.headline and R.id.resolutions with CompatUtils.findViewInChildren. It stops at the missingId label as soon as either view comes back null. The headline is only checked for presence and is not kept. The same migration is happening across the categories, copy-selection, volume-price-ranges and date-range-picker bindings, so this file should follow and not keep a one-off helper call. I could leave the helper in place and only wrap it, but then two lookup paths would coexist. Calling ViewBindings.findChildViewById directly is the simpler choice. Some other bindings also rename their error helper, but this file's throw path is not part of what I'm changing.

I need to import androidx.viewbinding.ViewBindings and swap both call sites. The null checks, the break to missingId, and the order of the id assignments stay as they are, so the error still names the first missing view. After that I still need to check whether CompatUtils.findViewInChildren has any remaining callers. I also need to confirm the viewbinding dependency is available to this module. A test should bind a layout that has both views and one that is missing the headline, and check that the missing-view path reports R.id.headline.